The shop trade test waits for the buy panel by checking that the game screen's skill slots array has exactly one entry. That array is not where the panel keeps its buy rows, so the wait can pass or fail for unrelated reasons. The test should instead wait until the panel's own list of rows, filled from the server's item list, holds exactly one entry. That way it reliably confirms the shop contents arrived before the buy flow goes on.

After sending the shop list and dispatching event 1035, the test awaits two things: the top screen is a ProductionPanel, and GameScreen.getInstance().skillSlots.length == 1. The buy list, though, lives in the panel's own rows, held in its currentNotices field, and that field is filled only once the server's list has been read. The skillSlots length says nothing about whether that has happened, so the wait is checking the wrong state. I'll read currentNotices off the top screen through GameHarness.field and require it to be non-null and, cast to Notice[], to have length 1. The null check matters because the panel can be on top before the list arrives, and without it the await would throw instead of polling. This needs the Notice import.

The later assertion that reads skillSlots[0].owner.itemId and compares it to sword.id stays as it is. The test should pin down that the panel's row count comes from the server list before the buy button is pressed and the prompt is confirmed.